A 200 reply with an empty body is not treated the way a non-JSON body is. A non-JSON body already reports "Something went wrong!" to the observer. An empty body should give the same failure, and it should never slip through as a success or crash later on a null response. The test should cover both kinds of reply.

`BaseMainResponse.parse` hands `rawResp` to Gson's `fromJson` and casts the result to `BaseMainResponse<*>`. When the body is HTML, Gson throws, and that probably ends up as the observer's "failure  Something went wrong!" event that `aReplyThatIsNotJsonIsAFailure` checks for. When the body is empty, Gson returns null instead of throwing. So the empty reply never takes the error path. What happens to it downstream still needs a look, but it won't be the same failure. I'll cast to a nullable type and throw `JsonParseException("Empty response")` on null. That way the existing handling for unreadable JSON picks it up, with no separate branch in `WebService`. A null check further down the call chain would only spread the special case around.

For the test, I'll extend the existing stub server rather than write a second test. `/empty` returns a zero-length body. `sendResponseHeaders` gets -1 for it, because that is how `HttpServer` signals no body. Every other path keeps returning the HTML page. The test loops over "/page" and "/empty". It clears `events` before each request and waits on a label that names the path, so a pass left over from the first path can't hide a failure on the second.